Several test classes each carry their own copy of the phone-and-code sign-in sequence, including this comments-page test. I want one shared way to sign in, so that a change to the login flow or its waits only needs making once and stays consistent across suites.

Today `signIn(StubServer, String)` here fires `GetCodeApi` through `EasyHttp` with an empty listener. It waits on `TestHost.waitFor` until `server.smsCode(mobile)` is non-null, then calls `UserApi.login` with fixed arguments. Finally it waits until `UserSession` holds user info whose mobile matches. The same block is copied into the feedback, forum, money, account, book-rating, circle and VIP pop-up tests, with small drift: some read `getUserInfoVo()` straight off the session and others go through `getUserInfo()`. `TestHost` already owns `server()` and `waitFor`, so it is the natural home for the sequence.

I will keep this method's signature so its callers stay untouched, and have it delegate to the shared helper. The `server` parameter then goes unused. That is fine as long as the helper's `server()` returns the same stub this class gets from `TestHost.server()`, which is probably the case. The `EasyHttp`, `GetCodeApi`, `UserApi` and `RuntimeEnvironment` imports here probably become dead and need a look. The existing tests should still pin that sign-in only returns once the session's mobile equals the requested one.